EstarService still casts elements of `temp` and `warningApps` to `AppInfo` when reading savings and package names, and those casts add nothing. They clutter the code that picks the top apps for the notification and fetches their icons. Please remove them so this logic is easier to read and maintain, with no change in behaviour.

The code takes up to `NOTIFICATION_APP_LIMIT` (3) entries from `temp` and adds each one's `getSaving()` to `ret`. It then drops later entries in `warningApps` that share a package name, subtracting their saving. Later it reads `getPackageName()` to load each app's icon. Every one of these accesses is wrapped in an explicit `(AppInfo)` cast. Removing them only compiles cleanly if the lists are declared as `AppInfo` collections. I believe `temp` and `warningApps` already carry that generic type, so the casts are probably leftovers from raw-typed lists, but I'll check the declarations before dropping them.

The change is purely mechanical. I remove the casts and call `getSaving()` and `getPackageName()` directly. The loop bounds, the `j--` after `remove(j)`, and the subtraction from `ret` all stay exactly as they are. The signal that this is correct is that it compiles with no unchecked warnings, since the runtime behaviour is unchanged. Any existing test of the top-apps savings total and the duplicate-package removal should still pass without modification.